When storage goes away mid-download (the download folder unmounted or replaced, or the disk full), the single-file HTTP download still reports the segment as downloaded. The temp file is then renamed, and an HLS download can finish with truncated segments. A segment that fails this way should stay unfinished, and a retry should fetch it whole.

The segment fetch in SingleHttpDownloadTask catches the IO failure, checks StorageUtils.isSpaceFull and isPathAvailable, and sets errorCode to "-1008" or "-1007". It also sets finished false, but it sets result to true. So the segment counts as done, and isComplete renames the temp file as though it were whole. The fix is to return false in both branches, so the segment stays a temp file and is fetched again. The "file is finished" branch still returns true. I will reword the comment to say storage failures now fail the segment.

The engine test for the HLS movie has to reproduce this. I add a small polling helper that waits until the stub server has received a path a given number of times. I hold back seg0's answer with server.delay, wait for seg0 to arrive, then swap the folder for a plain file so the path is unavailable. Once seg2 is requested I restore the folder. The test still expects onComplete2 with status 2, which pins down that no segment was counted done and that the retry fetched them all. I take the request counts before the run so earlier requests are not counted.